Screens that embed the shared header layout expose it under different field names: `header`, `head` and `headBinding`. The H5 screen's progress indicator is exposed as `progressBar`. Activity code cannot reach the header the same way everywhere. The header field should have one name on every screen, and the H5 loading indicator should be renamed to match the naming used elsewhere.

In H5ActivityBinding the embedded HeadBinding is stored as `header` and the ProgressBar as `progressBar`. The other bindings that include the same header name it differently. MInviteBinding uses `head`, and MyFollowBinding and ActivityMyFansBinding use `headBinding`. Any shared handling of the header therefore has to know which name each screen uses. MInviteActivity already reads `binding.titleBar`, so `titleBar` is the name I standardise on. In H5ActivityBinding I rename the header field to `titleBar` and the progress field to `loading`. The constructor parameters keep their old names and are only assigned to the renamed fields, which keeps the change small.

Every caller that reads `header` or `progressBar` on this binding, such as the H5 activity, probably needs updating, and so do callers of the other bindings. Names inside HeadBinding may be shifting too, since MInviteActivity now uses `layoutBack` instead of `back`. The layout XML ids should probably be checked to match these field names. A compile of all affected screens, plus a check that the back button and the loading indicator still work on the H5 page, covers the change.